Several generated view-binding classes, including the reward home bottom item binding, look up their child views through a project-local helper. The helper is exposed under three different method names across these classes, so the bindings look inconsistent and depend on a utility we would rather not maintain. They should use the standard AndroidX view-binding lookup for child views, in the same form everywhere. Each binding must still find the same views, apply the same casts, and report a missing view exactly as it does today, so screens keep inflating and binding as before.

In this binding's bind method, every required child is fetched with ViewFinder.findChildView(id, rootView) inside the missingId block. Each result is then either cast to its declared type (ConstraintLayout for cl_module_title, RecyclerView for recycle_view, DividerView for tv_dash_line, AppCompatTextView for the text views) or kept as a plain View for clickView and vBg. Any null result breaks out of the block to the existing missing-view path. Sibling bindings do the same job through ViewFinder.findChildById and ViewFinder.findChildViewById. That gives three spellings of one operation, all coming from the unnamed package.

The need is consistency and less in-house code. AndroidX view binding already ships ViewBindings.findChildViewById, the lookup that generated bindings normally call. Moving every binding onto it removes the reason to keep ViewFinder. I could instead rename ViewFinder's methods to one name. That would still leave a private helper that duplicates the library, so I'm pointing the bindings at the library call.

The library method takes rootView first and the id second, the reverse of ViewFinder's order. Both arguments have different types, so a swapped call won't compile and can't slip through silently. The id assignments, the null checks, the casts, and the plain-View handling of clickView and vBg all stay as they are. Only the lookup call and the import change. I should still check that ViewFinder searched the same scope as the library method. If it also matched the root view itself, or searched differently, a binding that relied on that could start hitting the missing-view branch. I'll verify that before trusting the swap.

Besides this file, the same edit goes into PakistanFragmentRewardBinding, PakistanConfigBusinessTopItemBinding, RewardItemDailyTitleBinding, PakistanDynamicFieldsPopBinding and the remaining bindings that import ViewFinder. The module probably needs the viewbinding artifact on its compile classpath. If the view-binding build feature isn't already enabled, I'll add the dependency. Once nothing else references ViewFinder, it can probably be deleted, but I'll search the project for other users first.

A test should inflate each affected layout and bind it. It should confirm that every field is non-null and has its declared type, including the DividerView behind tv_dash_line and the RecyclerView behind recycle_view. It should also cover a layout missing a required id and confirm that binding still goes through the existing missing-view failure rather than returning a partial binding.